The seller training screen no longer compiles. Its view bindings point at layout ids that do not match the current layout, and it implements a view-callback name that the shared view contract no longer declares. The screen needs to build and bind again so the training list is usable.

Right now SellerTrainActivity binds lvTrainList to R2.id.lv_train_list and rlAllSelectedAndDelete to R2.id.rl_all_selected_and_delete. Those ids probably no longer exist in the layout, which now uses lv_trainList and rl_all_selectedAndDelete. The activity also overrides onLoginRequired(). Other views implementing the same kind of contract now override onComplete() instead: SocialServicesAndProductFragment, ResumeActivity, ServiceDetailActivity, and two more that had onAttachmentCleared(). So this @Override probably no longer matches anything in the interface.

I'll point the two @BindView annotations at the current ids and rename the empty callback to onComplete(). Renaming the layout ids back is not an option, because other code may already use the new names. The callback stays empty, as before. Nothing else in this file seems to rely on setContext or the other renamed APIs, but I still need to check. A build that compiles and a screen that inflates without ButterKnife binding errors are the checks that matter here.